The in-app update on the TV app does not fetch the actual package. When a new version is offered, the download job passes the release's cover field as the download address, so whatever lands on disk or in MediaStore is not an installable APK, and the install step that follows cannot work. The download should fetch the release's APK, through both the file-path route and the MediaStore route. This file must also use the same state wrapper and progress-callback types that the update fragment's collector and permission callback handler now expect, or the update flow breaks.

Right now downloadUpdateJob has two routes. One builds internalPath from the downloads directory and the app name and calls downloadService.downloadToFile. The other inserts an entry through the content resolver into MediaStore and calls downloadToUri. Both read the address from `(update.latestVersion.value as LatestVersion).cover`, which is the cover field and not the package. That is the real bug, so both calls should read apkUrl from LatestVersion. The progress callback is BlobData(update, tag = 1) for the file route and tag = 0 for the uri route. I'm switching it to UpdateModelAction(update, 1) and UpdateModelAction(update, 0) and keeping the same tag per route, since the receiver probably tells the routes apart by that tag.

The state wrapper is changing too. The callback handler and CollectUpdateStateSuspend now cast the download state to movies.home.HomeEvent instead of StateValue, so whatever this job writes into update.state has to be a HomeEvent. I could rename every StateMessage(...) call here. Importing HomeEvent as StateMessage does the same with fewer edits and keeps the call sites readable. The enum constant is spelled IDLE now, so both failure branches use DownloadStateSimple.IDLE.

The failure paths should otherwise behave as before. The file route deletes a partial file if it exists and swallows any exception from that. The uri route calls resetDownload. Both then set the idle state and show msg_unknown_error. The cast of latestVersion.value to LatestVersion is still unchecked. A test should check that both download calls receive apkUrl with tags 1 and 0, and that a failed download ends in the IDLE state with the error message shown.